The date navigation bar on the scoreboard is out of step with the calendar object it holds and with the reactive stream it uses to load the scoreboard config. It calls calendar methods under names that the calendar type probably does not offer. Its config subscription uses two single-letter calls whose meaning is unclear. As a result the view probably does not build, and the date label, the next and previous controls and the config load cannot be relied on. The bar should again show the calendar's current day, move a day forward or back, hide each arrow at its end of the date ranges, and apply the config on the main thread.

Right now the view asks its calendar for getSelectedDate, moveNext, movePrevious, isDateValid, setSelectedDate, isAtEnd and isAtStart. The calendar is probably the ScoreboardCalendar that the new DateProvider builds. There the current day comes from getCalendar, as getDefaultDate shows. So the view is calling methods the calendar most likely does not have. In loadScoreboardConfig the chain on getScoreboardConfig calls .s with the main-thread scheduler and .x with a success and an error lambda. Neither name is an RxJava operator, but the arguments make the intent plain: observe on AndroidSchedulers.mainThread(), then subscribe with onConfigLoaded and onConfigError.

I'll map each call to the calendar's own names. getCalendar feeds both getCalendarDateLabel and getDisplayedDate. incrementDate and decrementDate replace the next and previous moves, and their boolean still drives couldNavigate. isDateWithinDateRanges guards setDate in setDisplayedDateChecked. isLastDay and isFirstDay decide the arrow visibility. I'm keeping the view on the calendar's vocabulary rather than adding aliases to the calendar or wrapping it in an adapter. A second set of names for the same operations would just let the two drift apart again. The rest stays as it is: the unchecked flag still skips the range check, notifyDateChanged and updateDateControls still follow a successful set, and unknown navigate options still throw IllegalArgumentException.

Other callers probably need the same renames. The presenter base already reads the view's day through getDate, and those call sites still need a look. Tests should pin several things. The label shows dateFormat applied to the calendar's current day. navigate(1) on the last day and navigate(2) on the first day report failure. The next button is INVISIBLE exactly when isLastDay holds, and the previous button exactly when isFirstDay holds. A date outside the ranges is refused unless unchecked is true. A config error reaches onConfigError, and a loaded config is handled on the main thread.